The dialogs and views that find their children by id, including the root warning dialog, treat those lookups as if they can never fail. The compiler now sees the lookups as possibly returning nothing, so this code is not accepted as it stands. It should build again, with the same behaviour: same button visibility, texts, backgrounds, click handling and sub-message hiding. If a required view is missing from its layout, the failure should be loud and immediate, not silent.

In WarningDialog, onCreate inflates dialog_custom_root_warning and looks up btnPositive, btnNegative, tvSubMsg and tvMessage through ViewIds. It then calls apply on each result, or sets its text directly, with no null handling. The result of findViewById probably now comes through as a nullable type rather than a platform type, so member access on it no longer compiles. The same pattern runs through the other dialogs, bottom sheets and adapters that change alongside this one. One of those fragments is also moving off synthetic view access to explicit lookups. So this is a project-wide fix, not one specific to this dialog.

I want a non-null assertion on each lookup. A safe call would compile, but it would quietly skip setting visibility, text or the click listener if an id went missing, and the dialog would show up half configured with no sign of why. requireViewById would also fail fast, but it may not suit the app's minimum API level, which still needs a look. The assertion keeps the existing shape of the code. The edge case is a layout that lacks one of these ids: onCreate would then throw right away. I still need to confirm that the layout defines all four views with compatible types. A test should build the dialog and check that it creates without crashing. It should also check that the buttons follow shouldShowRightBtn and shouldShowLeftBtn, that the sub-message is hidden when subTextMessage is empty, and that tapping a button dismisses the dialog.